The purchase click handlers call helpers on `p_2` named only `k` and `i`, so it is hard to see that they start a coroutine in the activity's lifecycle scope. Readable names are wanted at every call site, with the same behaviour, so future maintainers can follow the purchase flow.

In `PurchaseClickListener.onClick`, when an offer exists and the skip condition (`premiumHelper.g.k()` with an empty `offer.id`) does not apply, the purchase click is recorded as "onboarding" with the offer id. Then `p_2.k(p_2.i(activity), null, new StartLikeProActivity$a(...), 3)` is called. From how it is used, `i` probably returns the activity's lifecycle scope and `k` probably launches a block in it. The trailing `3` looks like a flags mask for defaulted parameters, so the null context stays. I am renaming these to `getLifecycleScope` and `launch` rather than wrapping them, so there is one name for each helper and no extra layer.

The rename has to reach every caller. `ClickHandler` calls `androidx.activity.p_2.k(androidx.activity.p_2.i(...))` with `RelaunchCoroutine`, and other callers still need a search. The comment that mentions `p_2.k` also gets the new name. Behaviour should not change. A test should check that the click is still recorded before the launch and that the empty-id path still calls `activity.v()`.